The preview-flag setter on DesignJson is misspelled with a doubled "l", and every caller repeats the typo. This includes the design-list fragment's setDesigns and its doc comment. It should be spelled correctly everywhere so the API reads cleanly and the name stops spreading.

In setDesigns, every design is kept in tempList. When getSampleImg() is null or empty, or the file it points to does not exist, the code calls setPreviewOriginall(false), and the doc comment above the method repeats the misspelled name. The setter lives on DesignJson. It is also called from both custom-ratio fragments when they build new designs, and from DesignJson.copy(). Because Java resolves the method by name, the declaration and every call site have to be renamed together, or the build breaks. I am renaming outright rather than adding a correctly spelled method beside the old one. The callers belong to this project and are all updated in the same pass, so a deprecated alias would only keep the typo alive.

Nothing in the logic changes. There is still a redundant existence check inside the file.exists() branch, and it still never fires, but that cleanup is out of scope here. I would still grep for any reflective or string-based use of the old name. Since I am already in DesignJson, I am also renaming the jsonListObj locals in setAllValue and copy() to source and copy. The only test needed is a successful compile, plus a check that copy() still carries isPreviewOriginal.